The binding for the accepted-and-confirmed transport list item binds only its root view and extends the plain ViewDataBinding. TransportAcceptAdapter needs to use it as an ItemTransportAcceptConfirmedBinding and reach the row's views through it: the root layout, title, subtitle, date, time, address, price, status, note, detail and divider. Today none of those views can be reached, so the adapter cannot fill the row. The binding should expose all of them as that type, so confirmed transport entries render with their details. It should also keep correctly reporting whether bindings are pending.

Right now ItemTransportAcceptConfirmedBindingImpl extends ViewDataBinding directly. It asks mapBindings for a single slot, which holds the FrameLayout root, clears that root's tag, calls setRootTag and invalidates. Its class comment says nothing reads a view through it. That is no longer true, because TransportAcceptAdapter wants to treat it as an ItemTransportAcceptConfirmedBinding and use eleven named views. With one slot, the tagged children binding_1 onward are never collected, and the class is not even of the type the adapter expects.

The fix is to make the class extend app.databinding2.ItemTransportAcceptConfirmedBinding and ask mapBindings for twelve slots: the root plus binding_1 to binding_11. Slots 1 to 11 go to the superclass constructor in the order it declares. Slot 1 is rootLayout, a ConstraintLayout. Slots 2 to 10 are titleView, subtitleView, dateView, timeView, addressView, priceView, statusView, noteView and detailView, all AppCompatTextView. Slot 11 is dividerView, a plain View.

I could instead write findViewById lookups in the adapter and keep this class minimal. I won't, because the same pattern is being applied across the other bindings, such as RecoverBinding2, CardBinding2 and ItemSelectDayBinding. Each of those now extends a typed base and maps its tagged slots, so this class should match. The base class's constructor signature needs checking against this argument order, since any mismatch in order or type would only show up as a ClassCastException at inflate time.

Each mapped view gets its tag cleared, just like the root. Otherwise the "binding_N" tags stay on the views and could confuse any later lookup by tag. The root stays a FrameLayout in slot 0 as before. I'll fully qualify android.widget.FrameLayout and drop the import, which keeps it in line with the sibling classes. There are no variables and no included layouts here, so sIncludes and sViewsWithIds remain null and mDirtyFlags still starts at -1L.

I'll also reshape hasPendingBindings so the return false happens outside the synchronized block. The result stays the same: true when mDirtyFlags is nonzero, false otherwise. The layout XML probably needs a look to confirm the binding_1 to binding_11 tags exist on views of those types, because mapBindings can only fill slots that are tagged.

A test should inflate item_transport_accept_confirmed, bind it, and assert that the result is an ItemTransportAcceptConfirmedBinding. It should check that each of the eleven fields is non-null and of the expected class. It should also check that their tags are cleared, while the root carries the binding tag set by setRootTag. Finally, it should confirm hasPendingBindings returns true before executePendingBindings and false after.